Several view lookups in the PDF viewer activity, the PDF list activity and the PDF adapter's view holder still cast the result of findViewById explicitly. Android Studio flags these casts as redundant, and they add noise. The lookups should read without the casts while the behaviour stays the same, so that lint output is cleaner and the code is easier to read.

In PDFViewActivity, onCreate casts the toolbar and pdf_view lookups to Toolbar and PDFView. The password dialog casts the btn_exit, btn_open and et_password lookups on the inflated password_layout view to TextView and EditText. These casts are probably left over from before findViewById became generic, which is likely on the compile SDK this project targets; I should check that. With a generic findViewById, the return type is inferred from the field or local variable it is assigned to, so the casts add nothing. I will drop them in place and keep every variable's declared type, so the inferred type matches the old cast exactly.

The same cleanup belongs in PdfListActivity.initXmlView, for etSearch and rvPdf, and in PdfAdapter.MyViewHolder, for tvPdfName and btnDelete, so the pattern is consistent everywhere. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A build and a quick smoke test should confirm that the viewer, the password dialog and the list still bind their views.